The deposits screen and the deposit detail screen use local names that say nothing about what the values hold, such as niceBillingView for the list of deposits, count2 for the number of overdue deposits, and bankCodePurePrototype for the bank code used in the QR payment. The detail screen also casts the PDF download result when the cast is not needed. This makes the code hard to read and review. The wanted outcome is clearer names and no redundant cast, with the app behaving exactly as it does now.

In DepositsFragment the success branch takes billingView.ZBBPSViewListSet!!.results!! into niceBillingView and hands it to adapter.replaceItems. It then counts items that are "D", or that are "D+", "P+" or "C+" with a FAEDN before currentTimeMillis, and stores that in count2. A positive count2 makes the badge on tab 1 visible and sets its number. The same list's isEmpty decides whether txtEmpty shows. The logic is fine. Only the names hide what it does: niceBillingView is really the deposits list, and count2 is the overdue count that the comments already describe.

I'll rename them to deposits and overdueCount and keep every condition, comparison and branch exactly as it is. I won't pull the overdue predicate out into a helper or simplify the negated conjunction. Either would change how the logic is written, and I want this to be a pure rename that is easy to review. In DepositDetailFragment, bankCodePurePrototype becomes bankCode. The "as Result" cast on the PDF response probably isn't needed because getData() seems to be typed already, so I'll drop the cast and the now-unused Result import. I still need to check that the return type really exposes FILENAME and CONTENT, or that the cast would otherwise fail to compile.

Nothing should behave differently. A test, if one is written, should pin the overdue count: a "P+" item due yesterday counts, the same item due tomorrow does not, a "U" item never counts. It should also check that the badge is only hidden, never created, when the count is zero.